Several native ad views misbehave in ordinary setups. A banner shown in a container that fills its parent has its width overwritten with a fixed number. The splash names the game wrongly, or fails, when the app label is a literal string and not a string resource. A yuans ad opened as a msg that runs past the bottom of the screen comes out distorted instead of shrinking to fit. An embedded ad whose click-rect colour cannot be read should still show, with that rect left clear. I want each of these fixed and covered by tests.

In NativeBannerView.setupLayout the banner container is widened when `width > oldWidth`. A container set to MATCH_PARENT or WRAP_CONTENT has a negative width, so that test always passes and the fill setting is replaced with a pixel width. closeAd restores only a positive `savedGroupWidth`, so the negative value is never put back and the container keeps the fixed width after the ad closes. The fix is to widen only when `oldWidth >= 0`. I could instead make closeAd restore negative values too, but then a filling container would still be resized while the banner is up, and it never needed widening in the first place. In the banner test I set the "banner" container's width to MATCH_PARENT before showing the same ad in style "7", and I check that it is still MATCH_PARENT afterwards.

NativeSplashView reads `labelRes` and calls `getString` on it. When the application label is a literal string, `labelRes` is 0 and that lookup fails, so the app-name line is wrong or the view falls over. `ApplicationInfo.loadLabel(pm)` already covers both a resource label and a nonLocalizedLabel, so I use it rather than branching on `labelRes` myself. To make the splash test cover the literal case, I use Robolectric's shadow package manager to set the app's `labelRes` to 0 and `nonLocalizedLabel` to "Literal Game". The test then expects that text in `ad_app_name` instead of "Game SDK". The test only passes through the literal-label path.

The msg placement in NativeYuansView has two faults. The overflow branch runs first, so the `y > screenSize.getHeight()` failure branch after it can never be reached: any y past the screen also makes y + height overflow. The overflow branch also assigns the remaining height to `width` and leaves `height` alone, which distorts the ad. I put the y check first and fail the open with the existing -19 code. On overflow, width is scaled by (screen − y) / height, height is set to screen − y, and the ad is centred horizontally. The width is scaled before height is overwritten, because the scaling needs the old height. Integer division rounds down, so the test computes the expected width the same way: `300 * room / 400`. I still need to check whether the later "vivo" 240dp minimum can undo the shrink. In the test the values come from the params, so the platform name matters there and I should confirm which branch the test takes.

For the yuans test I reload the ads, take the cached NativeData for "yuans", and set its AdParam to openType "msg", 300×400 at (0, 100). I show it with showMsgAD and assert that the height and width written back into the param match the screen height from DeviceUtils minus 100, with the width scaled to match. This assumes the view writes the final size back into the param, which I need to confirm.

For the embedded ad I add a case to the test where a click rect's colour is "#nothex". The view must still be a NativeEmbeddedAdView, with the rect left clear. I still need to look at how the colour is parsed and whether a bad value currently throws, and guard that parse if it does.

Related small fixes go in alongside: MixNativeBannerView's icon container is 2dp when it should fill, and VivoNativeAgent has an unneeded ViewGroup cast. The banner-style test already exercises the mix banner, so the new assertions can go into the tests that already exist rather than new test methods.